The movie list adapter's cover-image request calls Glide with methods and a disk-cache constant whose names are unclear (LIlLi, L11丨, IL1Iii). It should use the standard Glide request API, so the code compiles against the library and reads clearly: placeholder and error image, high priority, full disk caching.

In MovieAdapter04 the cover is loaded with Glide.with(context).load(entity.getCover_img()). The chain then passes ic_base_error to two calls, LIlLi and L11丨, sets Priority.HIGH, and uses DiskCacheStrategy.IL1Iii before into(roundedImageView). Those names are not Glide's public request methods, so the chain probably only resolves against a mismatched API. The intent matches the sibling adapters. ic_base_error is meant as both the placeholder and the error drawable, and the disk strategy is meant to cache everything. So I map them to placeholder, error and DiskCacheStrategy.ALL. Priority, the load source and the target stay as they are.

This is a rename to the standard API, not a behaviour change, so I am not adding a wrapper or a shared helper. The same renamed calls appear in MovieAdapter01–03, MovieImageAdapter, the ComicBannerAdapter error call and TwoMainFragment, and those need the same update so that everything compiles together. The rating conversion below the image load is left alone. A check should confirm that the project builds and that a failed cover URL shows ic_base_error.